The personal-information signup screen no longer builds against the current app code. Its consumer adapter now lives under the callbacks package. The form layout's views have been renamed: the continue button and the SMS/privacy text are now `submitButton` and `errorText`. The presenter's repositories, the events repository and the view-model store are reached differently now. The screen needs to compile and behave as before. That means the funnel event fires on every view creation, the continue button starts disabled, the SMS and privacy links work, and any stored create-account flow is restored. The signup funnel cannot ship until this works.

Today `onViewCreated` binds the view with `FormBinding.bind` and styles the phone label and `txvReceiveSms`. It tracks "ct_Funil_Passagem" on `eventsRepository`, then subscribes to `presenter.funnilEventsRepository.eventsGA` with a dispatcher and a `ConsumerAdapter` imported from `app.home.menu`. After that it disables and wires `btnPersonalInfoContinue` and reads "create_account_events" through `viewModel.read`. Each of these points now disagrees with the surrounding code. The presenter's repository fields were private, so the fragment could not reach `funnilEventsRepository` at all; making them public is part of the same effort. The adapter now lives in `app.callbacks`. The layout's ids have become `submitButton` and `errorText`. `eventsRepository` here is probably a `Lazy` holder, so it has to be unwrapped with `.value`. The events stream is exposed through `getEventsGA()`, and the store's accessor is `get`.

I am following those shapes instead of adding shims such as aliases or wrapper properties. The other screens changing with this one, the onboarding activities and the not-logged home, move to the same relocated types and accessor styles. Matching them keeps the code in one style. For binding I go through `DataBindingUtil.bind<FormBinding>(view)!!` rather than the generated static `bind`. The cost is that a view without a data-binding layout now fails with an `IllegalArgumentException` from `DataBindingUtil.bind`, where before it failed inside the generated code. Either way it fails loudly during `onViewCreated`. That matters because the existing comment requires `binding` to be assigned before any listener runs.

Some behaviour stays as it is, and I keep the comments that describe it. The funnel event still fires on every view creation, including after rotation or a return from the back stack. The submit button still starts disabled, and only `ContinueButtonListener` enables it. The cast on the stored value still yields null when nothing is stored and throws `ClassCastException` for a value of another type. I still need to check that `errorText` really is the linkified SMS/privacy text and not an error label. The name suggests otherwise, and the typeface and the two `LinkParam` entries depend on it. I also need to confirm that the ids 27, 22 and 26 passed to the dispatchers still map to the same handlers.

A test should pin down several things. Creating the view tracks "ct_Funil_Passagem" exactly once. The submit button is disabled before any input reports its state. A click on the submit button goes through `ClickRouter`. The first link toggles the SMS checkbox and the second opens the privacy policy. `createAccountFlow` is null when "create_account_events" is absent.